When a setting the app marks as not editable is a checkbox or switch, tapping it shows the "not editable" toast, but the box still flips. The stored value follows, so the locked setting actually changes. Tapping a locked setting should leave both its displayed state and its saved value unchanged.

NonEditableClickListener's onPreferenceClick shows the settings_non_editable_setting toast and returns false. For a plain Preference that is enough. A TwoStatePreference such as a CheckBoxPreference, though, has already toggled its checked state, and probably persisted it, before this click listener runs, so returning false does not undo anything. The fix that fits best is inside the listener: if the preference is a TwoStatePreference, call setChecked with the negation of its current isChecked, restoring the prior value. The listener then keeps working for any preference it is attached to. An alternative is to disable the preference, but then the toast would never show. Restoring the value should also write it back through the normal persistence path. That path still needs checking.

The test should click a locked checkbox, such as the seeded FORCE_UPLOAD_ENABLED one. It should assert that the toast text appears, that the box stays checked, and that Settings still reports isForceUploadEnabled as true.